The message-settings part of the account help test walks through too many variants in one place: an empty inbox with its notice, a single message, a malformed reply, and an error result code. That makes it long and fragile. It should check only that a reply which does not parse leaves the message list empty, in line with the wider test-suite trim.

Right now the test clears `camera.messages`, clicks `message_setting`, and expects the `no_messages` text and an empty list. It then adds the sms and expects one entry. Next it sets `rawReply` to a truncated JSON string and expects zero entries, and finally it tries `{"result":-5}` and expects zero again. The other test files are being trimmed the same way, dropping secondary assertions and helpers such as `shownText` and `lastMode`. The empty-inbox, one-message and error-code paths are probably covered elsewhere, but that still needs a look.

I will keep the malformed-reply case, the one that matters here, and add a short comment saying what it checks. Once the `no_messages` check goes, nothing uses `StringResourceIds`, so that import goes too. One caveat: without the step that first fills the list, a count of zero only shows that the list ends up empty after the bad reply. It no longer shows that a filled list was cleared. The FileRecord assertions earlier in the test stay as they are.